The time-slot tabs on the DdqActivity screen ("09:00", "13:00", "19:00") should show their status text ("正在抢购", "即将开始") in the tab's status-label slot, not as a subtitle. The screen's pager setup also calls the fragment manager through an unclear accessor, which should become the standard, readable API.

Right now DdqActivity builds its TabItems and puts each status string in through setSubTitle. It then builds the BaseFragmentAdapter from f(), whose name says nothing about what it returns. Other code in the project is already moving from short names like these to the standard framework names. In IndexNineNineFragment, k() becomes getChildFragmentManager(), g() becomes setArguments and a() becomes onCreateView. So f() is probably the activity's support fragment manager. I will call getSupportFragmentManager() directly rather than wrap or rename f(). In an activity there is no parent fragment, so the child manager that IndexNineNineFragment uses does not apply here.

For the labels, TabItem probably exposes a separate tip field. I should check how the custom tab layout renders tips compared with subtitles, so the status text lands where the design expects it. Titles stay unchanged. The "预告" tab still has no status text, so the tab layout has to handle a missing tip. A test should confirm that the three time tabs show their status text and the preview tab shows none. It should also confirm the pager still pairs strings with fragments.